The tile API reads like a card game rather than a board of stacked tiles. Position is read through methods named after kind, suit and number. "Is flower" really means the tile is blocked. "Is selectable" means it is the current selection. "Face down" means it has been removed, and the face value comes back as an "id". On top of that, the interface carries a "2" suffix while the plain name belongs to the one implementation. The wanted outcome is names that say what each value and check means, with board behaviour, save format and matching rules left exactly as they are.

Right now the board works entirely through the Tile2 interface, and the single implementation, Tile, holds the board reference, the face and the x, y, z cell. The method names do not match what the methods return. getKind, getSuit and getNumber return x, y and z. getId returns the face. isFlower is the blocked test: a tile is blocked when it has neighbours on both the left and the right at offset 2, or when any of the nine cells on the layer above is occupied. isSelectable is really "this is board.selectedTile", and isFaceDown is really "no longer in remainingTiles". The code runs correctly, but only if you already know these mappings.

The names cause real confusion in the board code. In hasTileAt, the tile's kind is compared with x, its suit with y and its number with z, which looks like a bug when you read it. selectTile refuses "flower" tiles with a comment saying a blocked tile cannot be selected. It also deselects when the tile "is selectable", which reads as the opposite of what happens. The shuffle loop and updateFreeTiles filter on !isFlower. Each call site needs a comment to explain it. So the whole job is naming. The interface takes the plain tile name, the concrete class gets a name that says it lives on the board, and the accessors become position, face, blocked, selected and removed.

One option the code itself suggests is to keep Tile2 and add well-named aliases beside the old methods. I don't want that, because it doubles the surface and leaves two ways to ask the same question. Another option is to put a face setter on the interface, so the board never has to cast. I'm keeping face as a package-private field on the concrete class instead. That way, only the board can write it: when loading state, when assigning shuffled values, and when swapping faces in rearrangeTiles. Those three casts stay, with the new class name. sameAs still casts its argument to the concrete type to read the other face, so mixing in some other implementation would still fail, just as it does today.

Behaviour must not drift. saveState writes the face byte for each tile, then the indices of tiles that are neither remaining nor in selectedPairs, using 0xFF markers. Only the accessor name changes, so the byte stream stays the same. The comment about keeping values and indices below 255 still holds. A face is -1 until it is assigned, and getFace returns it unchanged. The blocked expression, its operator grouping and the score bonus counting must move over untouched.

Other code depends on these names. The test helper `at` and the blocked assertions in GameRulesTest need the new getters and the blocked check. BoardListener callbacks such as onTileTapBlocked take a tile and probably need their signatures updated. TileDepthComparator and whatever view code draws tiles probably call the old getters or the face-down check, so I still need to go through them.

For tests, the existing blocked scenario should pass with only the renames: a row of three, a stack of two, a lone tile, and the lower tile freed once the top one leaves remainingTiles. I'd also pin down that a save followed by a load restores the same faces and removed set. A second tap on the same tile should flip isSelected back off. After a matched pair, both tiles should report isRemoved.